The kick service behaves badly when it is started more than once. Every start command registers a brand-new custom-notification observer, and nothing ever unregisters it. As a result, one kick or status notification can broadcast and write preferences several times, and observers stay registered after the service is destroyed. The service also crashes on the main thread when a notification's content is empty or is not a JSON object. What is wanted is that each notification is handled exactly once while the service is alive and not at all after it is destroyed. Malformed content should be ignored quietly instead of crashing the app.

Right now `onStartCommand` builds an anonymous `Observer<CustomNotification>` each time it runs and passes it to `observeCustomNotification` with `true`. The SDK sees each new instance as a separate listener. So a second `startCommand` doubles the work: two kick broadcasts, and two posts to the main looper for the same notification. There is no `onDestroy`, so the observer outlives the service. Inside the posted runnable, `JSON.parseObject` throws on content that is not a JSON object, and a null result makes `containsKey` throw. Either way the crash happens on the main looper.

I'll keep the observer in a field and create it lazily only when the field is null. Every start command can then register that one instance, and the existing comment already raises the case where the SDK keeps a single registration for the same instance. `onDestroy` unregisters it with `false`. I considered registering in `onCreate` instead, but keeping registration in `onStartCommand` leaves the start flow as it is, and reusing the instance makes repeated registration harmless. For parsing, I'll check `JSON.isValidObject` first and treat anything else as null, so empty or non-object content is skipped. The `type` handling and the main-looper posting stay the same.

The presenters have the same leak pattern with recent-contact observers, so they need matching fixes: replace the old observer on each call and unregister in `detachView`. The Robolectric test should keep its `ServiceController` so it can start the service twice and check that one notification produces one kick broadcast. It should also destroy the service and check that later notifications are ignored, and send non-JSON content to confirm nothing throws.